Several places in the settings dialog handler call Toast.makeText with bare integers (1 and 0) for the display duration. A reader has to know that 1 means a long toast and 0 a short one, so the code is harder to follow and to review. These calls should say what duration they mean, while each toast keeps showing for exactly as long as it does today.

In SettingsDialogHandler the NoCachedVersionException handler shows ex.getMessage() with duration 1. The two toasts after deleting a row from the "hiit" table, one for success and one for zero rows removed, use duration 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so writing the framework constants in place of the literals changes nothing at runtime. It only makes the intended duration visible. Adding my own named constants or a helper would give a second name for values Android already names. That gains nothing.

The same clean-up is happening elsewhere: calendar field literals 11 and 12 are becoming Calendar.HOUR_OF_DAY and MINUTE, and alarm type 0 is becoming AlarmManager.RTC_WAKEUP. So I should also look for any other Toast.makeText calls in this file that still pass literals. Toast is already referenced in this class, so no new import should be needed. Because behaviour is unchanged, a test can only confirm that each path still shows the same message with the same duration: long for the missing cached version, short for both delete outcomes.